The MyPage test checks that the balance row opens the account detail only when that row happens to be clickable. If it is not clickable, the check is silently skipped. The test person is a distributor, so the test should require the balance row to open the account detail with type 0.

Right now the test wraps the balance assertion in a check on whether R.id.ll_balance is clickable. That means a regression that leaves the row unclickable for a distributor would pass without any notice. The guard was probably there because the person's distributor state was unreliable: other tests flipped fields such as person.distributor, balance and points and then restored them. The PayTest balance test now uses the person as they are, deriving the expected balance from the starting value instead of setting "200.00". CheckoutTest no longer resets points either. So the person should probably be a distributor here, and it is worth confirming that in the fixture.

I'm removing the guard and asserting outright. opens(main, R.id.ll_balance, AccountDetailActivity.class) should start AccountDetailActivity with a "type_key" extra of 0. I'm adding a short comment that explains this relies on the person being a distributor. If the fixture changes, the test fails loudly instead of passing vacuously, which is what a test should do here.